The light-read advert view still calls its touch-cancel helper through the `TouchEventUtils` class, but that helper now belongs with the shared `TouchUtils` utilities. The view should use the shared class so it compiles against the consolidated utilities and keeps its touch behaviour unchanged.

`LightReadAdvertView` overrides `dispatchTouchEvent`. Before handing the event to the superclass, it calls `TouchEventUtils.changeCancelWhenTouchUp(this, event)`. The touch handling itself is fine. The problem is only where the helper is referenced, because the project's touch helpers are probably gathered in `TouchUtils` now. I'll switch the import and the single call site to `TouchUtils.changeCancelWhenTouchUp`, with the same arguments and the same order relative to `super.dispatchTouchEvent`. I won't duplicate the logic locally or keep a thin forwarding wrapper, since either would leave two places to maintain.

I still need to confirm that `TouchUtils` exposes `changeCancelWhenTouchUp` with a matching static signature that takes a `View` and a `MotionEvent`. I also need to search for other users of `TouchEventUtils` before anyone removes it. A test should check that a touch-up event going through this view is still rewritten the same way as before, and that the view still returns the superclass's dispatch result.